Adapters across the app, including the custom tour detail list, wrap ids that are already Long in redundant .toLong() calls. This clutters the click handlers and hides the real field types. The ids should be used as they are, with no change in what each tap does.

In the custom detail list, openOrder, openDetails and openChat each read a nullable id from TourCustomDetail (orderId, id, customUserId), call .toLong() on it, and return early when it is null. The same pattern runs through the other holders and adapters. Since `id == 0L` comparisons already appear elsewhere, these fields are probably Long? already, so the conversion does nothing. I'm dropping the calls and keeping the `?: return` guards so that null items still do nothing. I'm not switching to explicit casts or helper extensions, because that would only move the noise somewhere else.

The risk is type, not behaviour. If any of these fields is actually Int?, then "id" extras would go out as Int and be read as Long on the other side. The comparison with SharePrefData.mUserId would also stop compiling or stop matching. Before this lands, I need to confirm that TourCustomDetail and the other entities declare Long?, and that PaymentHelper and the extras consumers expect Long. A test should check that CustomizationDetailsActivity receives a Long "id", that a null id opens nothing, and that openChat still skips the signed-in user's own id.